In the teleport-out task, the decision flag that controls whether the player leaves is called `met`. The name does not say what it means, so the run logic is hard to follow. I want it renamed to match its purpose, with no change in behaviour.

Right now `run()` sets the int `met` to 1. It clears it to 0 when the inventory holds an item whose name starts with `strArray[5]`. It sets it back to 1 when no inventory item has the required action and health is low: below `config.eatFoodAt()` while the target is alive, or below 23 when it is not. When the flag is non-zero and the player is outside the area, the task calls `plugin.setEnabled(true)` and returns false. The flag really answers "should we leave?", so I'll call it `shouldLeave`. That fits the same kind of renames being made elsewhere, such as `currentPrayer`/`nextPrayer`, `door` and `minion`.

I could turn it into a boolean, but I'll keep the int and the `!= 0` check so the change is a pure rename with exactly the same branches. The precedence matters and must stay as it is: the low-health branches override the item check because they come after it. Existing tests should keep passing unchanged. A useful test would fix that override, where the item is present but health is low and no item has the action.